The parameter of `setUserProfile` in the Avocarrot provider is named `u`, which tells a reader nothing and makes the method and its comment harder to follow. It should get a descriptive name so the code reads clearly. Behavior must not change.

Right now `setUserProfile` takes a `UserProfile` named `u` and reads `u.birthday`, `u.getBirthdayDate()` and `u.gender`. When birthday is non-null it forwards it to `Avocarrot.setUserBirthday`. When gender is non-null it switches on it and maps MALE and FEMALE to the SDK's `Gender`. The comment above also refers to `u`. A one-letter name is hard to read next to the `Avocarrot` and `Gender` calls, so I am renaming it to `userProfile`, matching the type. I considered adding a null guard, since the comment says the argument must not be null, but that would change behavior and this is only a rename.

The rename stays inside the method body. The comment has to change with it so it does not mention a name that no longer exists. Java callers pass arguments by position, so callers and any interface being overridden are unaffected. The null-birthday and null-gender checks and the switch stay exactly as they are. No new test is needed. Existing tests that set a profile with and without birthday and gender should keep passing unchanged.